The goods list with filter screen does not build or wire up correctly. Its layout binding calls click handlers by names the fragment's click proxy does not expose, and the sort tab setup does not hook into the tab layout's selection callbacks. Clear, back and sort tabs should work again.

The click proxy in GoodsListWithFilterFragment exposes clear() and backHandle(). The binding probably calls the handlers by different names, so the generated binding code cannot resolve them. I could rename the calls in the layout, but other callers may use the existing methods. Adding thin aliases that delegate to clear() and backHandle() keeps both working and leaves the behaviour in one place. I still need to check that the layout's handler names match the aliases exactly.

In configTabLayoutConfig, the sort logic is passed to calls named k and m. These names are unclear and do not assign the config's selection callbacks. I will assign onSelectIndexChange and onSelectItemView instead. Because the index lambda is no longer an argument to a function called k, the early return@k needs an explicit k@ label on the lambda. The empty-selection case must still return early, without searching. I also need to confirm that the last expression in the onSelectItemView lambda has the return type the config expects.

A test should check three things. Selecting a sort tab calls updateSortType and then searchGoods with the current keyword. Selecting index 3 flips isPriceAsc. The clear and back handlers still reach clear() and finish the activity.